The income model class is called IncomeModel2. The "2" carries no meaning today. It reads like a leftover, and it sits beside sibling models such as Expense and FarmProduct that have plain names. It is also easy to confuse with IncomeModel, the server response model that the income database adapter imports. I'd like the class renamed to the plain domain name, Income, so the model package is consistent and readers don't wonder whether a second, competing income model exists. Behaviour must stay exactly the same: storing, loading, listing and exporting incomes should work as before.

IncomeAdapter extends DatabaseAdapter parameterised on IncomeModel2. addRecord, buildModelInstance and setBindings all take or return that type. buildModelInstance reads the row's columns, does one farm product lookup and closes only that product cursor. It then builds the model through the seven-argument constructor and sets sync status, receipt number and uid on it. None of that logic needs to change; only the type name does. The adapter also imports the server-side IncomeModel from service.server_response.models. Having IncomeModel and IncomeModel2 next to each other is the confusing part. The plain name also matches how Expense and FarmProduct are already named.

I'm doing a straight rename of the class, its file and both constructors. The alternatives are a subclass or a type alias kept for compatibility, but that would keep the confusing name around. Java has no aliases anyway, and nothing outside the app consumes this class. The import of model.Income doesn't clash with the server IncomeModel, because the simple names differ. The constructor signatures stay identical, so no call site has to change its argument order.

Every reference has to move with the class. That covers the generic parameter and method signatures in this adapter. It also covers MoneyListFragment, ExportFormFragment (including its getIncomeSourceName and getIncomeProductName helpers), CreateIncomeFragment, and the ReportsJobsTest, FarmItemJobsTest and ExportJobsTest tests that construct incomes directly. Other users probably exist too, and I'll search the whole project for IncomeModel2 so nothing is left unresolved. Since this is a pure rename, the main check is that everything compiles. Beyond that, the existing tests that insert incomes and read them back through reports, exports and farm item jobs should still pass unchanged. That shows persistence and binding behave as before.